On the subscribe meeting screen, the duration picker and the start time picker are swapped. Tapping to choose a meeting duration opens the date-and-time picker, and tapping to choose the start time opens the duration wheel. Users can't schedule meetings sensibly. Each action should open its matching picker.

Today `durationDialog` is typed as `DateTimePickerDialog` and `dateTimeDialog` as `TimeWheelDialog`. The show functions match those types. The duration path builds a `DateTimePickerDialog` and wires it with `setListener(this)`. `showDateTimePicker` builds a `TimeWheelDialog` and wires it with `getCancelCallback(this)`. So the two pickers are crossed, and the cause is the pairing of fields and constructors, not the dialogs themselves. The fix is to swap the declared types of the two fields together with the constructors and registration calls in the two show paths. Then the duration path creates a `TimeWheelDialog` registered through `getCancelCallback(this)`, and `showDateTimePicker` creates a `DateTimePickerDialog` registered through `setListener(this)`. Each dialog keeps its own registration method, so the fragment's callback implementations stay as they are.

Swapping only the field names elsewhere would leave the names misleading. Fixing types and constructors together keeps them honest. The dismiss-before-create pattern through `dismiss2()` stays as it is, so only one of each dialog is open at a time. I still need to check that the callback handlers actually write to `durationSeconds` and the start time correctly, since they were probably written against the same confusion. A test should confirm that the duration action opens the wheel and the start-time action opens the date-time picker, and that each result updates the right value.